The rotation test in GroupsTest, optionsSheetWorksAfterTheScreenTurns, is hard to read. It spells out fully qualified names inline: the Robolectric activity controller and builder, android.os.Bundle, androidx DialogFragment, and the group options fragment class. Every other test in the file relies on imports. The inconsistency makes this test noisy and harder to review next to its neighbours. The test should read like the rest of the file, with short type names, while checking exactly what it checks today.

Right now this test builds a GroupActivity through org.robolectric.Robolectric.buildActivity and keeps it in an org.robolectric.android.controller.ActivityController. It saves state into an android.os.Bundle, destroys the activity and rebuilds it from the same intent with setup(saved). It then waits for the options sheet by casting the fragment found under com.vallelix.feature.options.group.GroupOptionsFragment.TAG to androidx.fragment.app.DialogFragment and reading its dialog. Each of those types is written with its full package inline. The file already imports things like Dialog, AlertDialog, Toolbar and RecyclerView, so this one test reads differently from the rest.

I want to add plain imports for Bundle, DialogFragment, GroupOptionsFragment, Robolectric and ActivityController, then use the short names in the test body. Each import goes into its existing group: android.os next to the other android imports, androidx.fragment among the androidx ones, the feature package beside the other com.vallelix imports, and the two Robolectric classes alongside RobolectricTestRunner. Before adding them I still need to check for clashes. Nothing else in the file should already declare or import a type called Bundle, DialogFragment or ActivityController from another package. If something did, the short name would silently bind to the wrong class or fail to compile.

I considered a static import of Robolectric.buildActivity, but that would hide where the call comes from. It would also be out of step with how the other Robolectric types are used here. A plain class import keeps the call readable as Robolectric.buildActivity.

Behaviour must not change. Each expression should resolve to the same class it did before, so the test runs identically. It still saves and restores the activity, still finds the sheet by GroupOptionsFragment.TAG after recreation, and still clicks the turn-off entry and waits for the AlertDialog. No other file needs to change. The check that matters is that the test compiles and passes with the same assertions. There is no new behaviour to pin down, and the existing test already covers that the options sheet survives a rotation and stays usable.